The automated game tests only take the game as far as the title screen and the sound setting. Nothing checks that the game itself can be played. I want end-to-end tests that drive the game by keys the way a player would. They should cover starting a new game, the opening cutscene, walking and fighting, pick-ups and levelling up, spells, the in-game and pause menus, a boss drop, the map with its shop and arena, timed and wave levels, the marker puzzle, the ending, continuing a save, and exiting. Any game bug these runs turn up should be fixed along the way.

The test class today ends after the audio checks: it confirms the sound flag and the player's volume, and nothing after that touches gameplay. The tests share one running emulator and are named in order (a01, a02, …), so each new test can pick up where the previous one left the game. I'll continue that chain instead of resetting the game per test. Starting over each time would mean replaying the intro and the early levels again and again.

Driving by keys exposes a timing problem. The current key helper presses and releases in the same instant and only then sleeps 250 ms. A game that samples key state once per frame can miss such a tap completely. I'll keep the key held for 120 ms before releasing it, then wait 150 ms. The total pause stays about the same, but each frame now has a chance to see the press. Beyond key taps, the tests need higher-level moves. They need a way to read a sprite's pixel position, since positions are stored shifted by 10. They need to walk the hero to a point, and to fight a given spawn id until it disappears while recording which action states the hero went through. They also need a check that mirrors the hero's canAct from its fields. All of these belong in the shared Game helper so that the test file reads as a story.

Hero's wall checks have an asymmetry. When the hero is not landing on ground, the code only calls hitWallRightLoose. The left-hand check is missing, so the hero can probably slip through a wall on the left while in that state. I'll add hitWallLeftLoose beside it. Otherwise movement tests that approach targets from the right would be flaky or plainly wrong.

Replaying the whole story to reach late levels would make the suite slow and fragile. For the later levels I'll jump ahead from the map instead. The shortcut sets currentLevel, writes the save record through the renderer's saveStore, and picks the first map entry, which is what reaching that point in the story would produce. The map menu is navigated by pressing down until menuIndex matches the wanted entry. Leaving a level for the map goes through the pause menu. The ordering of other screens (state 8 in play, 20 the map, 19 and 21 the shop) comes from the existing state numbers, and I only assert on those values.

Edge cases need care. Pick-ups can be absent or already collected, so the gold loop stops once no item of that type remains attached. A boss drop has a spawn timer that must run out before the item can be taken. The puzzle order is random, so I read it from the puzzle's arrNum after the flash begins. Timed levels must actually run out to reach mission failed. Waves are shown by counting Monster actors above two. Fights carry a time limit so that a stuck hero fails the test rather than hanging it.

Each test should pin down an observable outcome, not just survival. The new game has to save, with hero level 1. The cutscene has to show both dialogue lines with the speaker name, and the hero has to have walked in from the left. A combo attack state has to show up, and hitCount2 has to rise. Levelling to 2 has to raise maxCharge, and gold has to go up by 100. Casting a spell has to cost stamina. The menus have to land on the right sub-screens and help text. Equipping with 7 has to raise attack. The saved level byte has to advance. The arena has to return to the story level. The ending has to lead back to level 0. Continue versus new game has to ask before overwriting, and exit has to end the MIDlet.